Turning off homes or disabling a menu button only partly works today. Disabling homes only hides the action named exactly "homes", so "home", "sethome" and "delhome" still show up. Disabled-button entries such as "tpa" or the per-dimension random teleport variants don't match their groups either. Separately, if the homes lookup fails, the menu never receives a callback and stays empty or stuck. Disabling a feature should hide every one of its actions, and a failed homes lookup should still show the menu.

In `disabled`, the homes check compares the raw action string against "homes". `canonicalAction` is only applied when comparing against `DISABLED_BUTTONS`. That function lowercases the action, strips anything that isn't a letter or digit, and maps a few aliases. It has no homes group, so "home", "sethome" and "delhome" fall through to themselves. "tpa" and "rtpoverworld"/"rtpnether"/"rtpend" are not grouped with teleport and rtp either. I'll send the homes check through `canonicalAction` and add the missing aliases to the switch: a homes case, "tpa" under teleport, and the dimension rtp names under rtp. That keeps one source of truth instead of an ad-hoc list of names in `disabled`. An edge case is that a config entry like "sethome" now disables every homes action, since both sides are canonicalised. That seems right, but the config docs probably need a look.

In the homes lookup, the reflective `getUserHomes` future uses `thenAccept`. On exceptional completion the body never runs, so `callback` is never invoked on the server thread. Switching to `whenComplete` means the list is still built when there is an error. `result` is then null, the `instanceof Collection` check fails, and the callback gets an empty list. Tests should check that each homes alias is hidden when `HOMES_ENABLED` is false, that "tpa" or "rtpnether" in the disabled list hides the matching button, and, if it can be simulated, that a failed lookup still opens the menu with no homes.